After a user changes their phone number on the modify-phone screen, the app still keeps the old number on the saved login user. The new number should become the stored login phone right away, so that later screens and the next login use it.

Today onUpdateSuccess in UserPhoneActivity only shows the "更新成功" toast and finishes the screen. Whatever user object UserStore holds still carries the old mobile. Anything that reads the login user afterwards, such as the personal centre or a later login that pre-fills the phone, probably shows a stale number until the profile is fetched again. The server has already accepted the change, so the local copy is simply out of sync.

The simplest fix is to update it at the point of success. I can take getLoginUser(), set mobile to the text in binding.modifyPhoneEt, and saveLoginUser it back. That is cheaper than refetching the profile. If no user is stored, the null-safe let skips the update. A test should change the number, confirm success, and check that UserStore's login user now has the new mobile.